After an alarm is deleted, the rows below it move up, and flipping a row's switch can change the wrong alarm. Each switch should act on the alarm its row shows. The alarm list should also keep only one active observer, however often the alarms are rescheduled.

Right now, each call to scheduleAlarms gets the same AlarmVM from ViewModelProviders.of(this) and adds another observer to alarmList, tied to the fragment's lifecycle. Repeated calls stack observers, so every list change runs the onChanged work several times. I'll call alarmList.removeObservers(this) just before observing, so each call replaces the previous observer instead of adding one. This is easier than guarding with a flag or moving the observe into a lifecycle callback, because callers can keep calling scheduleAlarms as they do now. Removing everything for this owner is fine, since this fragment is the only owner. I'm not sure whether init hands back the same LiveData each time or a new one; that needs a check. The doc comment should say the observer is now replaced.

The wrong-row bug is in AlarmAdapter. Its switch listeners look up getItem(position) using the position captured at bind time. When an earlier row is deleted, the later rows move up without being bound again, so that position is stale. Both the default listener and the challenge listener should use the alarm the row was bound with. A test should start with two alarms, delete alarm 1, wait until the adapter holds one item, click the switch in row 0, and assert that alarm 2 is now enabled.